The evaluate-news screen reports its loading state to the view through its own method names: showLoading, hideLoading and showLoadFailed. It also calls a parser name that no longer fits. The other product presenters are being moved to one shared request-lifecycle vocabulary, and this presenter should follow. Otherwise it drifts from the base view contract and stops compiling once the old names are gone.

Right now loadEvaluateNews calls view.showLoading before the request. It maps the raw string through CheckPriceJsonParser.parseEvaluateNews. On success, a null list triggers view.showLoadFailed; any non-null list, even an empty one, triggers hideLoading and then showEvaluateNews. The error consumer also calls showLoadFailed, and it handles both request and parser failures. The sibling presenters (market, video, analysis, class photo) are being moved to onRequestStart, onRequestEnd and onRequestFailed, and the parser methods are being renamed at the same time. I'll do the same here: onRequestStart, onRequestFailed, onRequestEnd and parseEvaluateNewsList. I won't add a separate hide-on-failure path, because the other presenters keep the same three-state flow.

The branching and null semantics stay as they are. An empty list still gets shown, and a null list or a thrown error counts as failure. The error handler here calls the view without a null check, unlike the market and video presenters. That is out of scope for this rename, though it may deserve a look. The contract interface and the parser need the matching names, which I should still confirm. A test should confirm start, then end and showEvaluateNews for a non-null list, and start then failed for null and for errors.